The account page click listeners are hard to read. Their AccountPageManager field is called `dialog` even though it holds page state, and the presenter they call is reached through a member named `navigator`. Names should say what these objects are, so that the listeners read clearly and match one another.

RegisterCodeClickListener keeps an AccountPageManager in a field named `dialog`. On click it calls `dialog.navigator.sendRegisterCode` with the phone text from `regiestPhoneInput` and the `regiestGetYzmButton` button. The name `dialog` is wrong because the object manages pages, not a dialog. `navigator` is also misleading, since the object it refers to handles registration, login and code sending, which is presenter work. I am renaming the field and the constructor parameter to `pages`, and the call will go through `presenter` instead of `navigator`. Behaviour stays the same: same method, same arguments.

This only compiles if AccountPageManager's member is renamed to `presenter` at the same time. Every sibling listener has to move in step: RegisterClickListener, GetYzmClickListener, SendSmsClickListener, PhoneLoginClickListener, ResetPwdClickListener and YkRegisterClickListener. While editing those, I will replace the magic visibility and input-type numbers with named constants. I doubt a new test is needed. A build check is enough, plus confirming that tapping the register code button still sends the code for the typed phone number.